The time-formatting helpers in CommonUtils are called getTimeInFormat2 and getTimeInFormat3. Those names say nothing about how the two differ. One formats a millisecond value in the user profile's timezone when one is set, and falls back to the device zone otherwise. The other always uses the device zone. Callers such as the custom timer date field have to look up the bodies to know which one they want, and a mix-up would quietly show the wrong hour. The helpers should be named for the zone they format in, and every caller should use the new names. The output must not change.

Both helpers build a SimpleDateFormat with the pattern "hh:mm a" in the default locale. getTimeInFormat2 then checks whether BeldabexCore has a user profile with a non-empty timezone. If so, it sets that zone on the formatter and logs the value. getTimeInFormat3 skips that step, so it formats in the device's zone. The Javadoc on each already states this difference. The names state nothing, and "Format2" and "Format3" read like different patterns when both use the same pattern.

In the timer date field, the split matters. When the user picks a time, the code formats the picker's Calendar millis with getTimeInFormat3, the device-zone variant, before turning the value into UTC with getCurrentTimeToUTCMilliSec. This happens in four places, for the start and end text views in both the valid and the error branches. When a stored value arrives through setStartAtInMilliSeconds or setEndAtInMilliSeconds, the code formats it with getTimeInFormat2. A stored value is an absolute instant, so it has to show in the profile's zone. The picked value came from local calendar fields and has to show as the user picked it. That logic is correct today. It is just invisible, and I want the names to carry it.

I am renaming the two methods to getTimeFromMillisInProfileZone and getTimeFromMillisInDeviceZone. The other option the code suggests is one method with a boolean flag or a nullable TimeZone argument. That would make every call site read as "getTime(x, true)", which tells a reader no more than the current numbers do. It would also move the profile lookup to the callers. Two named methods keep that lookup in one place. I am not changing the Javadoc, which already matches the new names. I am updating the log tag string in the profile-zone method so logcat still points at the right method.

At the call sites, each existing choice of variant stays exactly as it is; only the name changes. One secondary-time call passes calendar.getTime().getTime() rather than calendar.getTimeInMillis(). Those are the same value, so I will leave it alone rather than widen the change. The fallback in the profile-zone method when no profile or timezone is set still formats in the device zone. That is the case where the two helpers give the same result. I should note this in any test so it does not look like a regression.

Other call sites matter most. Both methods are public statics on CommonUtils, so other screens probably call getTimeInFormat2 or getTimeInFormat3 as well. I still need to search the whole project and rename every caller, or the build breaks. I also need to check whether any other helper in CommonUtils follows the same numbered naming.

A test should pin down that the output is unchanged. It should fix a known instant and set a profile timezone different from the device default. It should then assert that the profile-zone method formats in the profile zone and the device-zone method formats in the default zone, both as "hh:mm a". It should also check that with a null profile or an empty timezone string, both methods return the same text.